In the wanted list table, long-pressing a row does nothing, so there is no way to reach the actions for a single wanted item (edit, delete and so on) from the table itself. A long press on any cell of a row, including the selection checkbox, should open that item's quick-action menu, anchored on the pressed cell and using the list's current criteria.

Today BaseTable builds two kinds of cells. The first column is a CheckBox whose click handler marks the coin as selected, and the CheckBox carries the coin in its tag. The other columns are plain TextViews that only get their text: they carry no tag and have no listeners. So a long press has nothing to react to, and even if it did, a TextView cell has no way to know which item it belongs to. The per-item menu already exists as WantedListCsv.createQuickActionMenu, which takes the screen, the wanted item as a Coin2, MascheraWantedList.criteria and screen.launcher. Its result has a b(view) call that I take to show the menu anchored on the view. The name b is unclear but that is how it is used. I'll make BaseTable a View.OnLongClickListener, tag every TextView cell with its coin, and register the long-click listener on both the checkbox and the text cells. The handler then reads the coin back from the tag and opens the menu.

Using the view's tag keeps recycled convertViews correct, because the tag is reset on every bind. The cast to Coin2 assumes that the wanted list's items are Coin2. That needs a check for any other subclass of this table. Returning true consumes the long press, so the checkbox does not also toggle. A test should long-press a text cell and check that a menu opens for that row's item. The new MascheraWantedListTest drives the menu actions directly through createQuickActionMenu.